When a CCITextView is built through the three-argument constructor, for example from a style or a subclass, the custom attributes are ignored. Font face, on/off/normal colours and drawable image are not applied, all colours stay 0, and context and handler stay null. This constructor should behave like the two-argument one, with the default style honoured.

Today the defStyle constructor only calls super, and its doc comment openly says it skips attribute parsing. The fields context and handler stay null, upColor, downColor and normalColor stay 0, and drawableImage is never read. Any code path that relies on handler or the colours will probably misbehave or crash when the view is inflated this way. The two-argument constructor already obtains the CCITextView styleable. I'll mirror that attribute reading here, passing defStyle as the default style attribute so themed defaults apply. Each colour falls back to Color.BLACK and drawableImage to 0. I'll set the typeface through TxFontsHolder, recycle the TypedArray, and rewrite the doc comment.

I could also have the two-argument constructor delegate to this one with defStyle 0, which would avoid duplication. But that changes existing behaviour, so I'd need to look closely at that constructor first. A null fontFace string is passed straight to getTypeFace, and how that handles null still needs a look. A test should inflate the view with a defStyle and assert that the colours, drawable id and typeface match the styled values and that handler is non-null.